This task class, and many others that read related objects and pull id columns out of the result maps, no longer compile against the current generic signatures of the shared helpers: `getRelatedObjects`, `Collections.valuesFromMaps` and, elsewhere, the info retrievers' `getData`. The project needs to build again with no change in behaviour. The quotation cost total for line items and product components must come out exactly as it does now. Every caller that does the same thing, across the RFQ, style testing and admin code, should compile too.

Here `relData` is filled from `lineItemQuotationObject.getRelatedObjects(this.relationshipName, this.typeName, true, ...)` in three branches. The branches differ only in how the sub-product filter condition is built. After the null check, `relData` goes to `Collections.valuesFromMaps` twice, once for "id" and once for "id[connection]". Those two arrays are index-aligned and feed an `ObjectInfoRetriever` and a `RelationshipInfoRetriever`. The compile failures are probably a generics mismatch. Java generics are invariant, so a `List<Map<String, String>>` can't be assigned to a `List<Map>` variable, and it can't be passed where a differently parameterised list is expected. That holds even though the runtime objects are identical. I still need to check the exact signatures to confirm which side changed.

I could retype `relData` and the other callers' locals to match the helper signatures. But the other callers iterate these lists as raw `Map` and index into them loosely, so retyping would ripple through each method body. I prefer a raw `(List)` cast at each assignment from `getRelatedObjects` and at each argument to `valuesFromMaps`. Several callers already use that idiom, for example `(List<Map>) (List) objInfoRetriever.getData(...)`. It only erases the static type, and it costs an unchecked warning. Nothing happens at runtime: no copying, no reordering, no new null handling. `relData` can still be null and is still guarded by the existing check. The positional pairing between `objectIds` and `objectRelIds` stays intact because both are still built from the same list.

The same fix has to go into every caller that breaks. That includes the task classes that pass `objectList` to `valuesFromMaps`, `RFQQuotationLandingFactorsDetail`, `EditAccessInAATable`, `RetrieveStyleTestingReqID`, and `LineItemQuotation` with its own `getRelatedObjects` calls. A full build is the main check. Beyond that, a test should confirm that the summed quotation cost is unchanged for each of the three branches, and that the ids stay in list order so rows still match by index.